On newer Android versions, tapping the contact phone in the allocation maintenance screen, as in the join-management screens, fires a direct call without first asking for the call permission. Users should be prompted for it. The call goes through only when they grant it.

In AllocationMaintenanceActivity, the click handler for the contact phone builds an Intent with ACTION_CALL and a "tel:" URI from joinListBean.getContacts_phone(), then calls startActivity directly. ACTION_CALL dials immediately and needs CALL_PHONE granted at run time. Without that check, the launch probably fails with a security exception on devices that enforce run-time permissions. The sibling activities, ManagejoinActivity and MyManagejoinActivity, have the same pattern and get the same fix.

I will wrap the launch in an RxPermissions request for Manifest.permission.CALL_PHONE and start the intent only when granted is true. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to opening the dialer, so I keep the direct call. On denial nothing happens. Showing a toast could be a follow-up. The project probably already depends on rxpermissions2, and CALL_PHONE should be declared in the manifest, which still needs a look. A test should check both paths: granting places the call, and denying does not start it.